The asset picker's loading step does not build or behave reliably. Its sort relies on an unclear comparator pulled from the Compose runtime, and it calls the image and video loaders in a form that does not match how AssetsViewModel exposes them. Assets of the chosen type should load, with images and videos together ordered newest first.

AssetsLoadCoroutine clears viewModel.assets so a reload replaces the list. It then loads according to viewModel.assetType: IMAGE and COVER load images, VIDEO loads videos, and ALL loads both into the same list. When there is more than one asset it sorts the list, and in every case it then sets loading to false. Two things break it. The loaders are called as viewModel.loadImages(context) and viewModel.loadVideos(context), but AssetsViewModel provides them as functions that take the view model and the context as arguments. The sort uses sortWith(x_2(8)), imported from androidx.compose.runtime, and it is unclear what that comparator orders by. I will call AssetsViewModel.loadImages(viewModel, context) and AssetsViewModel.loadVideos(viewModel, context), drop the odd import, and state the intended order directly with compareByDescending on dateAdded, so the newest items come first.

The caller also needs work. AssetsLoadLambda currently builds the coroutine with an extra null argument and casts it to a suspend block. It should construct the class with only viewModel and context and call its run() inside a launch lambda. Lists with zero or one item skip the sort, and the else branch loads nothing. A test should check that ALL gives a single merged list in descending dateAdded order, and that loading twice does not duplicate entries.